The shared base class for the monitor charts keeps its state in protected fields named b, c, d and e. Each subclass reads and writes these directly, so the chart code is hard to follow without the field comments. The fields should have names that say what they hold, so the subclasses read clearly and are easier to change safely.

In monitorcommon, getdata binds b as the query's parameter when it is set. It stores the rows read into c, and on an SQLException sets c to null and d to the database message, with d reset to empty beforehand. setrefresh creates and starts a monitorrefresh in e once. The subclasses monitortimeseries, monitorstackedbarsingle and monitorstackedbardouble all read c and d to pick the no-data text, and return e.getPanel() from getrefreshpane. I'm renaming the fields to seriesKey, rows, errorMessage and refresh. Behaviour stays identical, since this is only a rename. I'm not wrapping them in getters, because every subclass touches them directly and a rename keeps the change mechanical.

Since the fields are protected, every subclass has to be updated in the same change, including the comments that mention b and d. Any other subclass or same-package user of these fields probably needs a look as well. A test should check three things: a failing query still yields null rows with the database message, a successful one yields empty errorMessage, and setrefresh starts only one refresher.